The radio item binding's setters have misleading names. "Selected color" receives a video setting model and "selected size" receives a video setting view model. The names should describe the option slots that the shared radio-option base defines, so callers and readers are not misled about what each setter takes.

Right now `RadioItemBinding3` overrides `setSelectedColor(VideoSetting2)` and `setSelectedSize(VideoSettingViewModel)`. `setVariable` routes variable ids 77 and 163 to them. Neither name fits its argument, so the problem is naming only. The first setter stores the model and sets dirty bit 0x1. The second stores the view model, which is read only on click. I am keeping both bodies unchanged and only giving the two methods neutral names tied to the base's option slots.

Both methods carry `@Override`, so the abstract declarations in `RadioOptionBinding5` need the same rename. Any other subclasses and direct callers also need it, which I still have to check across the project. The ids 77 and 163 stay as they are. Only the calls inside `setVariable` change. I am leaving the backing fields `selectedColor` and `selectedSize` as they are to keep this small, though they are probably worth renaming later. A test should pin down two things. Setting id 77 must store the model and mark it dirty. Setting id 163 must store the view model, and both calls must still be accepted by `setVariable`.